Several parts of the table-upgrade logic make wrong decisions. An index is judged by its index type rather than whether it is unique, so the uniqueness check that decides rebuilding compares against the wrong column. Constraints whose column count changed are neither kept nor dropped. Splitting the max partition can emit an empty partition name. The temp-table lookup matches names it should not. A statement handle is leaked. I want indexes rebuilt exactly when their uniqueness differs, changed constraints dropped and recreated, correct split SQL, exact temp-table matching and no leaked statement.

In the index check, the loop over the index's columns reads index_type and sets isExist when it equals the configured indexType. The configured value is the same one used when creating the index to decide unique or not, while Oracle's index_type holds structural kinds, probably NORMAL or BITMAP, so the comparison is likely meaningless. I'll read the uniqueness column, which the column-by-index SQL in CommonSqlBuilder must also select. I'll compare it the same way index creation does: is the config "unique", and is the database value "unique"? isExist is set when those two disagree, which is the rebuild trigger. Comparing the raw strings would fail, because the database reports NONUNIQUE and the config probably uses other wording.

For constraints, the existing branch is entered only when the stored column map's size equals the new list's size. When the sizes differ, the code neither continues nor calls dropConsByName. It falls through with the old constraint still in place, and re-adding it probably fails. I'll enter the branch whenever coluMap is non-empty and record its size before removing columns. I skip only when the old size equals the list size and every column was removed. Otherwise I drop. The removal still mutates the map held in consMap, as it does today.

In the partition split, maxPartiName gets its "maxvalue" default only after it has already been appended after " partition ". The split clause can therefore carry "null" or nothing, and only the second partition name gets the fallback. Moving the default ahead of the first append fixes both uses. The temp-table query uses like '%_TEMPTB', where the underscore matches any character. I'll escape it and declare the backslash as the escape character. In Java that needs a doubled backslash in the literal.

In the later update block, pstmt is reassigned to a new prepared statement without closing the previous one. Closing it first stops the leak. That assumes pstmt is non-null at that point, which still needs a look. Tests should cover these cases. An index whose uniqueness flips is rebuilt, and one whose uniqueness is unchanged is left alone. A constraint that gains or loses columns is dropped. The split SQL names maxvalue when no max partition name is known. A table named like XTEMPTB without the underscore is not returned.